Two small state bugs in the store screens need fixing. First, after I like a wallpaper card in the live wallpaper feed, the heart goes back to empty as soon as the card is drawn again, even though the like count stays raised. A liked card should keep its filled heart. Second, in the icon-pack tab under Mine, if I tap a pack that is not in use and then dismiss the offered choices, the tapped row stays checked. The pack actually in use should stay checked. Both bugs make the screens show the wrong state.

In the feed adapter, binding a card sets the theme name and the like count text but never sets the like icon. Any filled heart probably comes only from the click handler changing the image directly, so a rebind or a recycled holder shows whatever drawable the view already had. The count shown is the local `like`, and it is greater than `item.likeCount` once the user has liked the card. I'll use that comparison during bind to choose between `ic_love_selected` and `ic_love`. Then the icon is derived from the same state as the count, with no separate flag to keep in sync.

In `MineIconPackView`, the list uses `CHOICE_MODE_SINGLE`, so the ListView checks the tapped row before the click listener opens the AlertDialog. Cancelling the dialog never undoes that check. I'll add a dismiss listener that re-checks `packages.indexOf(currentPackage)`. I prefer dismiss over a cancel-only listener because dismiss also fires for back, an outside tap, and a chosen item. After "apply", `currentPackage` probably already points at the new pack, and after "delete" a reload probably rebuilds the list. Both paths still need a look to confirm that re-checking on dismiss doesn't fight them. I also need to check what happens when the current package isn't in the list, because `indexOf` then returns -1.

For the tests: in the store feed test, click the first card's like button and wait until the list is neither requesting layout nor animating. Then assert that the icon's drawable was created from `ic_love_selected`. In the icon-pack test, tap row 1, cancel the latest dialog, idle the main looper, and assert that the checked position is still 0. Only then continue with the existing apply flow.